SkillScreenKt exposes several static fields, such as initialTab, stateFlags and iconSize, that callers read into locals they never use. The names suggest real meaning but the fields probably serve as one shared marker. The wanted outcome is a single clearly named shared value that every caller reads.

In ToggleAction's invoke, cases 7 and 8 and the default branch (mode 9 and higher) each read SkillScreenKt.initialTab into a local that is never used. They then call played.h with 0, 1 or 2 and set state to null. TopBarContent does the same with stateFlags, and CredentialCheckAction with iconSize. These names describe nothing these callers do, so readers may assume the values matter. I am folding them into one shared constant on SkillScreenKt, and every call site will read that constant.

I am keeping the read rather than dropping it. A static field read may cause SkillScreenKt to be initialized at that point, and deleting it could change when that happens. I still need to check that the old fields all held the same value and that nothing else reads them. The played.h arguments and the state.setValue(null) in each branch stay the same. A test should check that modes 7, 8 and 9 and above still call h with 0, 1 and 2 and clear the state.